The composition quick options bar is set up with a group-spacing helper and an image option item type that the main menu and brush configs are moving away from. The composition config should build its bar the same way they do, keeping the same layout: play/pause centred, and delete on the left when it is present. This keeps the quickbar configs consistent as the older names go away.

Right now the composition config builds its quick options in two variants. Both call SpaceItem.fillSpacedGroups with three groups. In the first, the outer two groups are empty and play/pause sits alone in the middle. In the second, an ImageOptionItem with id 3 for delete goes first, a ToggleOptionItem with id 2 for play/pause goes in the middle, and the last group is empty. The main menu config does the same job through a differently named helper that takes a target parameter, and the brush config builds its delete entry as an ImageOptionItem with id 7 and the same label and ImageSource shape. So three configs use three spellings for one idea. I'm moving the main menu to SpaceItem.fillGroups with a list parameter and dropping ImageOptionItem from brush, so composition has to follow or it will probably stop compiling.

I'll switch composition to fillGroups(list = this, ...) and build delete as ImageItem(3, StringIds.optionLabel, deleteIcon). The ids, labels, icons and group order stay as they are. I'm doing a straight rename and not rewriting the bar by hand with explicit SpaceItems, because the grouping helper is what keeps the spacing logic in one place.

The main edge case is the empty groups. I still need to check that fillGroups spaces empty outer groups so that play/pause stays centred. A test should pin down the resulting item order and spacers for both variants, and check that delete still carries id 3 and is an OptionItem the list accepts.